In the moment like line, the first liker's name is shortened through the shared truncated-label builder with a 10-character limit, but the second name goes through a different helper. Both names should be truncated the same way, with the second using the builder's default limit, so the line renders consistently.

Today MomentMsgTextView builds the like summary from likeList. If there is more than one entry, it appends the first user's name via ReplyTextUtils.buildTruncatedLabel with a limit of 10, then a comma, then the second name via ReplyTextUtils.truncateLabel. With a single entry, only the first name is appended, again through buildTruncatedLabel with 10. So the second name is the only one that goes through a separate helper. How truncateLabel treats a null or long name, and whether its marker matches the builder's, still needs a look, and any mismatch would show up as an inconsistent line.

I'll route the second name through buildTruncatedLabel and leave out the limit so it takes the default, which the updated comment gives as 16. This is better than tuning truncateLabel, because then every label here uses one path. I still need to check whether other code uses truncateLabel before I consider removing it. A test should cover the two-name case with a null second name, a name at exactly the default length, and a longer one, and confirm the first name still stops at 10.